When a group's stored messages are read a page at a time, the first page leaves out the group's newest message. That message never appears on any page. The first page should start with the newest message, and later pages should follow on with no gap or overlap.

In Message_Service_MSG, the paging query uses SQLite's "limit a,b" form, which SQLite reads as offset a and count b. The offset is computed as (page_no*pageSize)-pageSize plus one. Page 1 therefore skips one row. With rows ordered newest first, the skipped row is the newest message. Pages still come out pageSize apart, so the only effect is that one row at the very front is lost. The fix is to drop the extra one so that page 1 starts at offset 0. The comment next to it also needs correcting, since it currently describes offsets 1 and 6.

I leave the ordering and the hand-quoted group id as they are. Callers of populatePage probably expect pages to start at 1, so I keep that convention rather than switching to zero-based page numbers. The test logs in and sends a fresh, uniquely titled message to group 170. It then waits until the sync has stored that message locally and checks that element 0 of populatePage(170, 1) has that message_id.